The order-details screen handles failures badly. When the server returns an HTTP error with no body, the response handler crashes. When the network call itself fails, the spinner keeps spinning and the user gets no explanation. Both cases should show a short message to the user and not crash. A failed call should also hide the progress indicator.

In onResponse I assign response.body() to orderDetailModel and then call isError() on it straight away. The existing comment says a null body, for example from an HTTP error, makes that call throw, so an error status takes the fragment down. onFailure only prints the stack trace. It leaves myproreviewprogress visible and shows nothing to the user. Only body-level errors currently reach the snackbar.

For the null body I'll add an early check that shows a snackbar built from response.message() and then returns. I'm reusing the same Snackbar.make pattern and "Action" setup that the isError branch already uses, so the two error paths look alike. I'll prefix the text with "" as the existing code does, so a null message can't break the call. I'm not hiding the progress view in the null-body path, because the error-body path doesn't hide it either and I'm keeping those two consistent. That means the updated comment should say the progress view hides on success and on a failed call. In onFailure I'll hide the progress view and show t.getLocalizedMessage() the same way. That message can be null, and the string prefix covers that too. fragmentView could probably be gone if the callback arrives after the view is destroyed; that needs a separate look. A test should confirm that a null body no longer throws and shows the status message, and that a failure hides the progress view and shows the snackbar.